FileStorage's suspend operations do not run the same way. createDirectory and copyFileToDirectory go through the project's own j2_2.B helper with f0_2.b. unzipToAppDirectory, deleteFilesInAppDirectory and findAppFile call BuildersKt.withContext on Dispatchers.getIO() directly. The signatures are also mixed: two methods take an rh.c_2 continuation and the rest take a typed Continuation. The class should run every operation through one mechanism and give every method a properly typed continuation. That makes the class easier to reason about, removes its direct dependency on the kotlinx dispatcher API, and lets Kotlin callers see the result types.

FileStorage exposes five suspend-style methods. Each returns an Object and takes a continuation as its last parameter. createDirectory and copyFileToDirectory hand their job objects (CreateAppDirectory, FileActionJob) to j2_2.B along with f0_2.b. unzipToAppDirectory, deleteFilesInAppDirectory and findAppFile instead call BuildersKt.withContext(Dispatchers.getIO(), job, continuation). That gives two execution paths in one class. The parameter types also differ: the first two take an rh.c_2, and the last three take Continuation<? super Unit> or Continuation<? super File>.

I want one path. Since j2_2.B with f0_2.b is already used in this file, I'll point the three withContext callers at it. Keeping withContext and moving the other two onto it would also unify the class. I prefer j2_2.B because it is the project's own helper, and moving to it lets me drop the BuildersKt and Dispatchers imports. One caveat: f0_2.b probably plays the role of the IO dispatcher, but I can't confirm that from this file alone, so I should check what it resolves to before relying on it. I also need to confirm that j2_2.B takes the same kind of job objects that withContext took, with the continuation moved to the first argument. The existing calls suggest it does, but it still needs a look.

For the signatures, createDirectory and copyFileToDirectory both resolve to a File, so they should take Continuation<? super File> like findAppFile does. That makes every method's result type visible to callers. Callers that currently build or pass an rh.c_2 need checking, probably in other files that change alongside this one. The doc comments on the three migrated methods should describe the j2_2.B route rather than "the IO dispatcher". findAppFile's comment should keep the note that it resolves to null when the file is absent.

A test should show that each of the five methods still completes with the same result as before. createDirectory should return the created or existing File. unzipToAppDirectory should place its entries under the named directory. deleteFilesInAppDirectory should remove exactly the listed names. findAppFile should return null for a missing name. A failure inside a job should still reach the caller through the continuation.